The AsyncTask inner classes in MyPersonalCoach have numbered, generic names: LoadAllProducts_add, LoadAllProducts6 and LoadAllProducts2. Nothing in these names says which one loads the exercise plan, which loads the diet plan and which submits the profile form. The same LoadAllProducts-style names appear in other fragments of the app, where they mean different things. That makes the click handlers hard to follow and easy to wire to the wrong task. Each task should carry a name that says what it does, with no change in behaviour.

MyPersonalCoach has three AsyncTask subclasses. LoadAllProducts_add runs when the exercise button is tapped and fills the table with exercise rows, with "Reps" as a column header. LoadAllProducts6 runs when the screen is set up for a signed-up user and again when the diet button is tapped, under the heading "Your Today's Diet Plan". LoadAllProducts2 runs after the form validation passes, the branch that first checks "No. of servings Left", and it holds a ProgressDialog. Going by that, it submits the user's profile data. The numbers in these names carry no meaning, and LoadAllProducts2 means something else in HomeFragment, where it is the banner loader. That overlap is the confusing part.

I plan to rename them LoadExercisePlan, LoadDietPlan and SendProfile. These follow the role each task plays at its call sites. The other fragments are getting similar names (LoadBanners, LoadPlans, SavePlan). I am not merging the diet and exercise loaders into one parameterised task, even though they look alike. That would change behaviour, and the goal is only to make the code readable. The classes are package-private inner classes, so other classes in the same package could refer to them. A project-wide search for the old names is still worth running before I finish, to catch a stale reference or a comment.

Every place that creates one of these tasks must use the new name. That covers the two LoadDietPlan calls (initial setup and the diet button), the exercise button, and the form submit. Each call still creates a fresh instance, which matters because an AsyncTask can only be executed once. No test can check a rename directly. The build compiling shows that no old reference is left. A quick manual check should confirm that the diet view loads on entry, that both toggle buttons refill the table, and that a valid form submission still runs the profile request.